Remote ICE candidates are handled backwards. When they arrive after the remote description is set, they get queued instead of applied. When they arrive before it, they get applied too early. Separately, the alignment-line "used during layout" state of lookahead children is not reset before placement. After placement it is wiped instead of being kept as the previous value. Both problems give wrong connection setup and stale layout tracking.

In the candidate callback, `engine.peerConnection.j()` being non-null together with `!engine.remoteDescriptionSet` leads to `peerConnection.a(candidate)`. Every other case goes to `pendingCandidates`. That is inverted: a candidate can only be applied once a remote description exists, so the guard needs `remoteDescriptionSet` to be true. I'm only flipping the condition and fixing the comment to match. I'm not reworking the queue. The code that drains `pendingCandidates` after the remote description is set probably exists elsewhere and still needs a check that it fires.

In the layout pass, the loop before placement just reads `lookahead!!.alignmentLines` and discards the result, so nothing is reset. After placement it sets `usedDuringLayout = false`. The intended order is: clear `usedDuringLayout` up front, let placement record fresh usage, then copy it into `previousUsedDuringLayout` afterward. If the flag is cleared after placement, whatever placement recorded is lost.

Tests should check two things:
- A candidate arriving after the remote description is set is applied directly, and one arriving before is queued.
- A child that used alignment lines during placement ends with `previousUsedDuringLayout` true.